The view-model plumbing in NavDeepLinkRequest does not line up with the androidx.lifecycle API. It imports lifecycle types under short names such as Z_2, a0_2 and g0_2 that the library does not provide, and it calls single-letter members like e(), g(), a() and b() on them. The code that builds a provider from a store owner and the createViewModel lookup therefore cannot be compiled against the real library or exercised from a test. I want these paths to use the library's real types and members, so that view models are fetched, created, stored and cleared as the library defines.

Right now the class imports eight lifecycle types under names like Z_2, d0_2 and m_2, and every use goes through members whose meaning is unclear: owner.e() for the store, owner.g() and owner.a() for the default factory and creation extras, store.a for the backing map, requeryFactory.a(...), factory.g(...) and factory.b(...) to create, and replaced?.b() on a displaced model. None of these resolve to the real ViewModel, ViewModelProvider, ViewModelStore, ViewModelStoreOwner or HasDefaultViewModelProviderFactory API. Nothing that depends on them compiles, and there is no way to test createViewModel or the owner-based constructors.

The least disruptive fix is to import the real classes under aliases that keep the existing short names. The many references to Z_2, c0_2, f0_2 and the rest through the body stay untouched, and only the imports, the member accesses and the modelClass arguments to the two create calls change. Renaming every type reference at once would be tidier to read, but it spreads the change across the whole class for no change in behaviour, and a later rename can do that on its own. The members map cleanly: viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras, onRequery, ViewModelProvider.VIEW_MODEL_KEY, the two create overloads, and clear on the model being replaced.

Some points need care. Factory.create is generic over the view-model type, so I have to pass modelClass as Class<Z_2>, which is an unchecked cast. That is acceptable only because createViewModel already returns Z_2 and nothing in the method relies on a narrower type. The fallback from the two-argument create to the one-argument one on AbstractMethodError stays as it is, for factories that only implement the older method. The shared default factory is created lazily through NewInstanceFactory.instance, and the null check and assignment should behave as before. Whether that property can be assigned from this code, and whether ViewModelStore.map and ViewModel.clear() can be reached from here, depends on how the lifecycle dependency is set up in this project. That still needs a look, and the compiler will settle it.

The behaviour of createViewModel must not change. If the store already holds an instance of the requested class under the key, that instance is returned, and onRequery runs when the factory is an OnRequeryFactory. Otherwise a new model is created with the key placed in the extras under VIEW_MODEL_KEY, stored under the key, and any model it displaces is cleared. Callers elsewhere that build these providers probably need the same alias treatment, and I should check them.

A test should build a ViewModelStore, call createViewModel for one model class, and then check three things. A second call with the same key and class returns the same instance. A call with a different class under the same key returns a new instance, that instance is now what the store holds, and the displaced model's onCleared has run, which a flag on the test model can record. The owner constructor should also be covered, for an owner that provides default factories and for one that does not.